The main game class is hard to read because many of its names say the wrong thing. The exit confirmation dialog is called buyMenu, a random ambient-sound countdown is called hintTimer, the blink effect's fields talk about hints, and the flag for over-long menu descriptions is altSprites. Methods have the same problem: difficultyTier returns the part of the day, and retryLevel shows the ending. Rename everything so each name matches what the code does, and drop obviously dead code along the way. Behaviour must stay exactly the same, and the level-cycling test must keep working.

The class works, but its names have drifted from what they describe. buyMenu is built from texts 21 and 22, its choice 21 sets exitRequested, and the surrounding comment already calls it the exit confirmation dialog. hintTimer counts down from 10000 and, when it runs out, may play sound 1. hintCooldown and hasHint drive the 200 ms blink check on effectSprite. altSprites is set when one of texts 23 to 34 lays out to more than two lines, and then the menus show text 8. levelTable holds the level 8 marker targets. inputMode == 1 switches pickLevel to sequential cycling. Anyone reading these names gets misled, so I want each to say what it does.

The method names are worse, because the doc comments already contradict them. difficultyTier is documented as returning the part of the day. retryLevel is documented as showing the ending once time is up. spawnTrack moves one of three markers, and its parameter size is really a marker index. drawSlot draws the bevel behind a menu. measureBar returns a menu's height. drawTopBar paints a text page frame. buildMenu builds only the options menu. I'll rename each to match its comment: partOfDay, showEnding, moveMarker with a marker parameter, drawMenuBevel, measureMenu, drawPageFrame and buildOptionsMenu. I'll also fix the comment near the levelTimer countdown that names retryLevel. For the fields I'll use exitMenu, soundTimer, effectTimer, effectShown, longDescriptions, markerTargets and cycleLevels.

I'm deliberately keeping this to renames and not restructuring anything. The three-way if on marker inside moveMarker, with one branch each for leftMotion, middleMotion and rightMotion, could become an array lookup. Changing that shape would mix a behaviour-bearing edit into what should be a mechanical rename. The only cleanup I'll allow is in moveMarker: the startX and startY locals are assigned and never used, so they go. The (int) casts on the constant 20 and on the motion array reads also go. The casts on the motion arrays probably do nothing if those arrays are already int, but I need to confirm their declared type before dropping them. Neither edit changes the arithmetic.

Every rename has to reach all of its uses, or the file won't compile. That is mostly safe, because the compiler will catch any I miss. The risky ones are the public static fields, because code outside this class may reference them. The level-cycling test sets Yoda.inputMode = 1 in a static initializer, so it has to switch to the new name. I should search the rest of the project for any other references to the old public names, including anything in the harness.

A few spots need care because they look odd but must keep their exact logic. In the menu key handlers, showMessage is guarded by !altSprites and then tests altSprites ? 8 : 23, or altSprites ? 14 : 29 in the options handler, inside the call. That inner ternary is always false when reached, but changing it is outside this task, so I'll rename it and leave it alone. The state 10 paint path reaches the menu through this.buyMenu even though the field is static. I'll keep that access style and just change the name. The comments about text 8 replacing descriptions need rewording so they mention the new flag name.

Nothing here should change behaviour, so the test that matters is the existing one. The level-cycling test, once pointed at the renamed flag, should still walk levels 3 to 10 in order and produce the same scenes and actions. Beyond that, a clean compile across the whole project is the real check that no reference to an old name is left.